The navigation screen callbacks, and many other lambda-style callbacks across the app, return the Unit value through an unclear alias, `R3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Anyone reading these classes has to know what `R3.l_2` is to see that the callbacks return nothing useful. I want every such callback to return `kotlin.Unit.INSTANCE` directly, with imports to match, so the return value is obvious and stays consistent across the codebase. The screens should run exactly as they do today.

ScreenCallbacks implements `d4.g_2` and switches on a kind value. Case 0 calls `ScreenContent.settingsScreen`, and cases 1 through 11 plus the default each call a different screen function, such as `NavComposables.homeScreen`, `CheckboxComposables.checkboxPrivacy`, or `ComposeUtils.Companion.DeviceInfoScreen`. Each call passes 72, the composer, navController and settings. Except in case 0, whose head I only see in part, each branch first casts arg1 to SettingsViewModel and null-checks settings and navController with `e4.k_2.f`. Every branch then returns `l_2.a`, brought in through `import R3.l_2`. Callers only need some Unit-like value back, but the name `l_2.a` tells a reader nothing about that.

The need is readability and consistency. The same `R3.l_2.a` return shows up in many other callbacks: SubmitAnswerAction, FlashcardCard, BackAction, SaveNoteAction, the calendar content classes, and more. I'm making the change across all of them in one sweep. Returning `kotlin.Unit.INSTANCE` says plainly that these functions produce no meaningful result.

In this file the simplest approach is to swap the import from `R3.l_2` to `kotlin.Unit` and write `Unit.INSTANCE` in all thirteen returns. BackAction already uses this import style, and the other files use the fully qualified `kotlin.Unit.INSTANCE` inline. I could inline the qualified name here too, but with thirteen return sites the import keeps each branch short. I'm leaving the `e4.k_2.f` checks, the interface names and the argument order alone. The comment in case 0 warns that the screen functions take their arguments in the reverse of j's order, so I won't touch those calls.

One edge case needs care. `R3.l_2` must not be confused with `e4.l_2`, which FlashcardListItem and the calendar classes extend; only the `R3` one is being replaced. Also, anything that compares a returned value by identity against `R3.l_2.a` would behave differently once the callbacks return `Unit.INSTANCE`. The two are different objects unless `R3.l_2` is the same class. I still need to search the project for remaining references to `R3.l_2` and for identity checks against it. If `R3.l_2` ends up unused, I'll decide separately whether to remove it. That is beyond this edit.

Beyond the files already listed, every other class that returns `R3.l_2.a` from a `d4.*` callback or from `functions.ClickCallback` should be updated the same way, so no mix of the two remains. I also need to confirm that `kotlin.Unit` is on the compile classpath for this module. The `V.r_2` import and the other imports here stay as they are.

For testing, a unit test should invoke ScreenCallbacks for each kind value. That means kinds 0 through 11 and one value that reaches the default branch. Each invocation should get `kotlin.Unit.INSTANCE` back and should reach the expected screen function. A test should also check that a null settings or navController is still rejected by the existing checks. A build-level check that no `R3.l_2.a` returns remain would keep the cleanup from regressing.